The development settings screen no longer builds against the current shared APIs. Several classes it depends on now expose their values differently. The one-shot Event wrapper exposes its payload as a property, the system data source exposes device info as a property, and the logging query service hands out the shareable log-file URI through a function. The screen has to work as it does today: the server URL, sync period and presence cut-off dialogs open with the right preselected value, and "share logs" attaches the log file and the same device description. Nothing the user sees should change.

The activity reads its inputs in a few places. The server URL observer looks up the URL from the event in the ServerBaseUrls array to find the checked radio button. If the user picks the custom entry, it passes the same URL on to openCustomServerUrlDialog. The sync period dialog uses the event's Int directly as checkedItemIndex, and the presence cut-off dialog uses it as the prefilled input text. All of these call event.getContent(). The log-sharing intent reads loggingQueryService.loggingFileShareableUri for EXTRA_STREAM. The device description builder calls systemDataSource.getDeviceInfo() three times, once each for platform, manufacturer and device.

Those access styles no longer match the dependencies. Event now declares its payload as a property, content. From Kotlin that has to be read as event.content; calling getContent() does not resolve. The system data source now exposes deviceInfo as a property. The logging query service goes the other way: it declares getLoggingFileShareableUri() as a function, so the property-style access stops compiling. Other call sites across the project need the same kind of alignment. Examples are the toolbar title in ToolbarBindingActivity, which is becoming an abstract property, the discard title and message overrides in NewGateActivityViewModel, and the renamed constructor parameters of BubbleSettings and EmptyStatePresentationModel. So this file is one piece of a broader sweep.

The fix is simply to use each accessor as it is now declared. I could instead add compatibility shims to the shared classes, such as a getContent() function on Event or a property alias on the logging service. That would leave two ways to reach the same value and blur which one is canonical. The other files are already moving to the new shapes, so I adapt this call site and keep the dependencies clean.

The edge case I care about is Event semantics. Before editing, I need to confirm that the content property is a plain read with the same meaning the old getContent() had. It must not mark the event as handled. If reading it consumed the event, openCustomServerUrlDialog would read it a second time inside the radio-button callback and could get a different result. The presence dialog's toString() on the Int and the sync period's checked index only hold if content is still typed by the Event's generic parameter, which the Event<Int> annotation on the observer suggests. For the device description, deviceInfo is read three times just as getDeviceInfo() was. I probably want to confirm it is still a cheap getter rather than something recomputed expensively. Either way the output string stays the same. The lowercase(Locale.ROOT).capitalize() chain and buildVersionWithCode stay as they are.

Nothing else in this file needs to change. The dialog wiring, the CUSTOM_URL comparison, setNewServerUrl, setNewSyncPeriod, setPresenceExpirationCutOffDays, the restart messages and the other intent extras and flags all remain untouched. Other implementers and callers of the logging service and the system data source elsewhere in the project may still need a look, so the build compiles as a whole.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check three things. The server URL dialog preselects the index matching the emitted URL. The sync period dialog checks the emitted index, and the cut-off dialog is prefilled with the emitted number as text. A test of the share flow should assert that EXTRA_STREAM carries the URI the logging service returns. It should also assert that EXTRA_TEXT matches the ShareLogsShortcutSentFromDevicePredefinedText format, with the capitalized platform name, manufacturer plus device, and build version.